Two test classes, SearchTest and MapViewTest, each carry their own identical private helper. It opens the demo map and centres the view on its church. Keeping two copies in step is tedious and risks drift. The shared test support should offer this step once, and both classes should use it.

Today SearchTest and MapViewTest each define a private openDemoOnChurch. The helper calls AppTestSupport.openDemoMap(activity). It converts the church's plane coordinates (6192000, 7492000) to picture coordinates with coordinatesPlaneToPicture and centres on them with setCenterPoint. Then it asks mapTaskManager to update the document state and calls settle. Both copies reach mapAccess through a property on the test class. The shared AppTestSupport object already holds openDemoMap and settle, so this belongs there as well. It takes the activity as a parameter and fetches mapAccess from MapViewModel.getInstance() itself.

Each call site in both classes then becomes AppTestSupport.openDemoOnChurch(activity), and the private copies go. Both test classes still read mapAccess through their own property elsewhere, so that property stays. The non-null assertion on the coordinate conversion stays; a failure there would still surface in the test. No new test is needed. The existing map-view and search tests should keep passing unchanged, which shows the move kept the behaviour.